The job grid content class takes its inputs under names that don't match what they carry. A room id is called `spanCount`, a cost estimate is called `title`, the failed-upload count is `headerCount`, and the loading flag is `isEmptyState`. That makes the conditions for the failure row and the empty-room message easy to misread, and the call site in the filter panel hard to check. The code should say what each value means: failed uploads, pending uploads, photos, loading, the tapped photo, the room label and the estimate. The grid it draws must stay exactly the same.

Today `JobGridContent` is called with positional arguments from `JobFilterPanel` and names them `headerCount`, `items`, `title`, `spanCount`, `itemsState`, `isEmptyState`, `emptyMessage` and `listState`. The names don't fit how the values are used. `headerCount` only gates the upload failure row and is passed as the count to `UploadFailureItem`. The third argument there, `spanCount`, is really a room id, and `title` is an estimate string. The empty message appears when both lists are empty and `isEmptyState.value` is false, so that flag is in fact a loading flag. `emptyMessage` is the room label, and `listState` records the tapped photo. The KDoc also calls the last rows "the remaining items" when they are pending uploads.

I want to rename the constructor parameters to `failedCount`, `pendingItems`, `estimate`, `roomId`, `photosState`, `loadingState`, `roomLabel` and `tappedState`, and rename the locals to match. `titleState` already reads correctly and stays. I'm keeping the positional order so the meaning of each slot doesn't move. `JobFilterPanel` has the same kind of vague names (`index`, `total`, `label`, `hint`, `extra`, `focused`, `expanded`, `scrollState`), so I'll rename its fields the same way. I'll also update its `remember` keys and its comments, checking that each old name maps to the same slot in the new call. Adding named arguments at the call site would be more robust, but the rename alone clears the confusion without reshaping the class.

The two `items` calls pass `M.t_2.O` as the content-type function. Its purpose is unclear. Since neither grid section sets a content type, I'll pass a plain `{ null }` lambda instead. That is probably equivalent, but I should confirm `M.t_2.O` does nothing beyond returning null before relying on it.

The behaviour has to stay exactly as it is. The failure row is added only when `failedCount > 0`, so zero or a negative count leaves it out. The empty message needs the photos list empty, `pendingItems` empty and loading false. While loading, nothing shows even if both lists are empty. Because `remember` keys on the `pendingItems` reference, changing that list in place keeps the same content object. `invoke` reads `pendingItems.size` and `photosState.value` each time it runs rather than caching them, so updates still show up. Other classes in the same area, such as `JobListItemContent2` and `JobSummaryLambda`, are getting similar renames, and their call sites need the same care.

A test should check four things. The section order is title, failure row, empty message, photos, then pending uploads. The failure row appears only for a positive `failedCount`, and `UploadFailureItem` receives the count, estimate and room id in that order. The empty message appears only under the three-part condition and shows `roomLabel`. The number of grid items after the title, failure and empty-message rows equals the photo count plus the pending count.